The price keypad has several rough edges. After it closes, it still reacts to the activity's layout changes and keeps moving its panel. Long-pressing a random unit price opens the edit popup, but lifting the finger also commits that price as a normal tap, which sends it to the page. Leaving a lone "." in one of the popup's price fields should not break saving; that price should come back as 0. Tapping a price while the count is empty, 0 or just "-" should count as one piece. The tests should hold all of this.

The keypad tests open the keypad with a JSON payload and tap its buttons through `performClick`. For the random price case they call `performLongClick` on `random_unit_price1`. That call runs only the long-click listener. It never delivers the finger-up that follows a real long press, so the test cannot notice when the click handler also fires on release. That is the bug I want caught: a held finger opens `SerimKeypadRandomUnitInputPopup` and then also commits the price. To see it, the test has to send real touches. I'll add a small helper, `holdAndLift`. It idles the host so the dialog's views are attached to their window, which the delayed long-press check needs. Then it dispatches ACTION_DOWN, moves the main looper forward by one second, well past the long-press timeout, and dispatches ACTION_UP with the same down time. After the popup appears, the test checks that the keypad is still showing and that the web view's last loaded URL is still the starting `http://webapp.example/`. That proves nothing was sent.

The production fix probably belongs in the price views' touch handling. The click should be swallowed once a long press has been consumed, rather than the long press being changed in some other way. I still need to look at how the random price buttons wire their listeners.

The keypad adjusts its panel's bottom margin from a global layout listener on the activity's content view. It probably never unregisters that listener, so a dismissed keypad keeps rewriting `serim_keypad_layout`'s margin whenever the activity lays out. The cancel test already reaches the closed state. There I'll set the panel's `FrameLayout.LayoutParams` bottomMargin to 7 and fire `dispatchOnGlobalLayout` on `android.R.id.content` of the main activity. Then I assert the margin is still 7. The fix is to remove the listener on dismiss. Doing it in the dismiss path, not in the cancel button handler, also covers every other way the keypad can close.

In the popup, a price being typed can be just "." for a while. Parsing that as a number probably fails when the popup is confirmed. The test types "." into `random_unit_price2_popup` alongside the valid edits to the first and third prices. After the popup closes, it expects the keypad to show "0" for `random_unit_price2`, while the others still show "2,500" and "1,234,567". Treating an unparsable price as zero fits how an empty price already reads. Rejecting the whole popup would lose the other valid edits.

The item count can hold a lone "-" after pressing `serim_keypad_number_minus`. Today the existing assertion only covers the empty-count case. I'll press minus first, assert `item_count` reads "-", then tap `random_unit_price1`. The sent row must still have ITEM_COUNT "1". The count check should treat empty, 0 and "-" alike as no count, rather than failing to parse the minus.

These tests sit with other shell fixes, such as nested pop-up windows and cancelled file choosers, but those are separate tests. Here the tests must pin down four things. A real hold-and-lift opens the popup without committing. A closed keypad ignores later layouts. A lone "." saves as "0". A lone minus count still yields one piece.